The repeated-field lists on our lite protobuf messages, and the code that reads them, are typed as `ProtoList`. That is not the protobuf runtime's own list type. These fields should use the runtime's repeated-field list type, so the message classes and their callers agree with what protobuf actually provides and the code builds against the real library.

Here `GlideImageComponent` pulls `info.entries` out of a `MissingFieldInfo` after `copyOnWrite()` and holds it in a local typed `ProtoList`. It then checks `isModifiable()` and, when the list is not modifiable, swaps in a mutable copy before the first add. The message classes declare their repeated fields the same way, as `ProtoList` fields set from `emptyProtobufList()`. That method is protobuf's and returns `Internal.ProtobufList`, so the declared type is probably an unclear local name rather than the runtime type. I retype the field declarations and this local as `ProtobufList`. I will not keep `ProtoList` as an adapter, because that would leave two list types for one concept.

This file needs only the import of `com.google.protobuf.Internal.ProtobufList` and the retyped local. The `isModifiable()` check and the copy-before-add logic stay the same. `MissingFieldInfo.entries` must become `ProtobufList` along with the other messages, and I still need to look for any remaining `ProtoList` uses and delete the type if nothing references it. A test should check two things: adding an entry when the list starts unmodifiable replaces it with a mutable copy, and the new entry ends up in `info.entries`.